The news channel fragment no longer lines up with the shared code it depends on. The UI helper class it imports is being renamed, and the base fragment members it uses are being unified under single names. Right now the fragment still calls the old helper for the action bar background, the old callback field for menu toggling and for opening a tapped news or video item, and the old properties field for the speech-to-text error toast. The fragment should keep working exactly as before, using the new names.

This fragment reaches shared code in three ways. It calls `StockDetailUtils.setDefaultBackground` on the simple action bar. It calls `functionCallback` to disable the menu and to `dispatchEvent` the detail bundle when a text or video news item is tapped. It reads `messageProperties` for the `SPEECH_TO_TEXT_ERROR` toast. Other fragments use different names for what looks like the same things: `pageNavigator`, `languageProps`, `strings`, `configProps`, `args`. The helper class now becomes `AlertHelper`, and the base fragment members probably collapse to `properties`, `configProperties`, `arguments` and `loadingIndicator`. Until this fragment follows, it will not compile.

The fix here is a straight rename. The import and the `setDefaultBackground` call move to `AlertHelper`. Both `dispatchEvent` calls and `setMenuEnabled(false)` move to `loadingIndicator`. The toast reads from `properties`. I am not adding local aliases or a wrapper to keep the old names, because that would just bring back the inconsistency the cleanup is removing. `loadingIndicator` is an odd name for something that dispatches navigation events and toggles the menu. I still need to check that the base fragment really gives it both methods with the same meaning the callback had. Elsewhere in this sweep, one spot in the web view fragment still passes `pageNavigator` alongside `loadingIndicator`, so I should confirm which name the base class actually keeps.

Nothing about behaviour should change. The bundles, the `Config`, `NewsPosition` and `VideoPosition` keys, the tab checks and the request-code branches all stay the same. The check is that the project compiles, that the action bar still gets its background with the left button hidden, and that tapping a news or video item still sends the same bundle. A failed speech recognition should still show the same localized message, which means `properties` must load the same message file that `messageProperties` did.